The ad request parameter classes type their ad-network callback as `k1.m_2`, and the zone-id check in `AdRequestParameters` calls `o2.d_2.a`. Neither name says what it is or does. The callback should use a clearly named ad-network request listener type, and the zone-id check should use a readable null-or-empty helper. Behaviour must stay the same, so the request path becomes readable and easier to maintain.

`GeneralAdRequestParams` currently stores the callback in a field of type `m_2`, imported from `k1`. It takes that type in its protected constructor and returns it from `getAdNetworksCallback`. What `m_2` stands for is unclear from its name. The same type runs through `AdRequestParameters.createGeneralAdRequestParams` and the override in `StandardBannerAdRequestParameters`. Network code such as the new `core.BaseAdNetwork` takes a request listener in `isRequestAvailable` and `requestAd`. I'm moving all of these signatures to `adnetwork.AdNetworkRequestListener` together. If only some of them moved, the overrides and constructor calls would stop compiling against each other. I'm also replacing `d_2.a(zoneId)` in `checkRequestParameter` with `SdkUtils.isNullOrEmpty`. I still need to confirm that helper gives the same result as `d_2.a` for null, empty and any other input, such as whitespace-only strings.

This is a rename of the type only. The class still stores every argument as is with no checks, and keeps the caller's extra-params map by reference. Wrapping or converting the callback would add behaviour I don't want. Any other call sites that build these params or call `getAdNetworksCallback` probably need the new type as well, and I'll search for remaining `m_2` uses. A test should check that the listener passed to `createGeneralAdRequestParams` comes back unchanged from `getAdNetworksCallback`, both for the base class and for the banner subtype. It should also cover null and empty zone ids in `checkRequestParameter`.